The setup-guide test for the SMS verification step waits on the view logic's internal `showForm` flag before typing the texted code. It should instead wait until the code field is actually visible on screen, so the test follows what a user sees and does not depend on view-logic state.

In the setup-guide job test, after `VerifySMSActivity` is built and the main looper idles, the test spins with `Session.idleUntil` until a code has been sent to the server and `sms.viewLogic.state.showForm` is true. Then it types the code into `smsCodeCell` via `Screens.type`. The form flag is an internal detail. Being true does not prove the field is laid out and shown. If the flag is renamed or its meaning shifts, the test breaks or passes for the wrong reason.

I'll keep the `Session.sentCode(server) != null` half. I'll replace the flag check with a visibility check: look up the field for `smsCodeCell` in the activity's decor view using `Screens.field` and require `isShown()`. This is what `Screens.type` is about to act on, so waiting for it is the precise precondition. I still need to check that `Screens.field` can resolve the view before it is shown, rather than failing outright. I'll add a comment noting that the field appears once the screen has checked for the texted code. The rest of the flow, typing and waiting for `isFinishing`, stays as is.